The text-input dialog's buttons are wired through shared, general-purpose click listeners that pick their behaviour from a numeric code and cast their targets to whatever type that code implies. Reading the dialog doesn't show what its left, confirm or clear buttons do, and a wrong code or target only fails at click time with a ClassCastException. I want each button's behaviour to live in the dialog itself, with the same results as today, so the dialog reads on its own and those shared listeners no longer need to know about it.

Right now EditTextDialogFragment hands its three buttons to outside classes. The left button gets a ClickRouter with code 7, which casts the target back to EditTextDialogFragment, calls dismiss() and then listener.onConfirm. The confirm button gets a ClickDispatcher2 with code 3, which dismisses and then calls listener.onCancel. The clear button gets a MultiActionClickListener with code 1, which casts its two targets to the fragment and the BaseEditText, empties the text, requests focus and, only when getContext() is non-null, calls KeyboardUtils.showKeyboardDelayed with the fragment's handler. The dialog is already passed in, so the indirection only adds casts and makes those dispatchers depend on the dialog package.

I'll replace each with a lambda in the dialog that does the same steps in the same order: dismiss before the callback, listener still assumed non-null, and the keyboard skipped when the dialog is detached. The clear lambda can capture editText directly and read handler from the fragment, which is set up before that listener is attached, so it is non-null by the time a click can happen. Keeping the bodies equivalent, rather than tidying them, keeps this a pure relocation; the unused TAG local carries over harmlessly. Writing the lambdas against EditTextDialogFragment.this makes the link to the instance plain.

Once the cases are gone, the dispatchers have to lose them too: case 7 in ClickRouter, case 3 in ClickDispatcher2 and case 1 in MultiActionClickListener, plus their now-unused imports and the class comments listing those codes. The dialog then imports KeyboardUtils and drops the three listener imports. I should probably search for any other caller still passing those codes, since after removal they'd fall to another branch and probably fail on a cast. A test should pin that each button dismisses before calling its listener method, that clear empties the text, takes focus and asks for the keyboard only when a context exists, and that the remaining dispatcher codes behave as before.